TrackingLaunchThread crashes on stored tracking files it should simply ignore. One case is a tracking_mode it does not recognize. The other is a device whose default locale is Turkish, where the advertisement key is looked up wrongly. Such files should be skipped, and valid ones should still be processed, so the browser still opens on the last event's URL.

In the loop over stored files, I parse the JSON, read tracking_mode, and build a TrackingEvent only for the modes I know. For any other mode, trackingevent stays null, and the call to trackingevent.isSkipped() then throws a NullPointerException. That aborts the whole run, not just the one file. The key lookup uses "ADVERTISEMENT".toLowerCase(), which follows the default locale. In Turkish, the uppercase I lowercases to a dotless ı, so the key no longer matches "advertisement" and getString throws a JSONException. Passing Locale.US to toLowerCase fixes that. I keep the existing conversion and do not swap in a literal, so the code still reads the same way.

For the unknown mode, I fold the null check into the existing skip condition. The event is simply skipped and browserUrl stays unchanged, which matches how skipped events already behave. The test should set the default locale to Turkish and put a mode-3 file before the valid ones. It should then check that the browser still opens once, on the last event's URL.